Screens that can be recreated should hand back the new controller instance, not just run a side effect. StockComparisonDetailViewController's recreateBlock still returns a Unit block, and its action-list and section-header overrides still allow null even though they always produce a value. This controller needs to match the updated base-class contract like the other table screens.

Right now recreateBlock in this controller is typed as an optional block that returns Unit. Its comment says it yields no block when isCalledBackWithoutBinding holds for comparisonListUpdated, and otherwise carries the listed properties. The other controllers are moving to a block that returns a BaseViewController, so a caller can take the rebuilt controller and present it. I suspect recreateBlockCarrying already returns that typed factory, and that this override will stop compiling or mismatch until its signature follows. I will keep the nullable outer type, because the case with no block still has to mean "not recreatable". I am keeping this separate from changing the body.

buildActionItemList always returns a single-item list, so I narrow it to a non-null List. Kotlin allows that covariant narrowing on an override. The same goes for viewForHeaderInSection, but first I need to confirm that every branch of its when returns a real view and none returns null. I expect the remaining branches fall back to a label or a base view, but that still needs a check. A test should pin two things. First, recreateBlock returns null when comparisonListUpdated is unbound. Second, when it is bound, invoking the block yields a StockComparisonDetailViewController whose carried properties rebuild filteredStockQuoteList on reload.